The fragment and activity base classes now expose their view binding as a property named `binding`, and activities read `defaultViewModel` as a property. Screens across the app still use the old `mBinding` field or `getBinding()` calls, including the privilege statement screen. All of them need to move to the new accessor so the project compiles and every screen reads its binding the same way.

SettingStateFragment reaches its views through `mBinding` in six places. In `getContentView` it returns the container. In `initView` it wires the action bar back button and title and configures the `WebSettings`. It also picks the statement HTML asset: a locale whose language is "en" gets `statement_en.html`, and any other language gets `statement.html`. The base `ChildFragment` now exposes the binding as `binding`, so every `mBinding` reference here has to follow. Sibling fragments make the same move, including the nickname, temp unit and email settings screens. RegisterActivity swaps `getBinding()` and `getDefaultViewModel()` for the `binding` and `defaultViewModel` properties.

This is a pure rename. I don't add a local alias or a compatibility getter, because that would keep two names for one thing. The behaviour has to stay identical: the same web settings, the same asset chosen by locale, the same back and title handling. I leave the `onDestroyView` body alone. Other files still using the old names need a look, probably with a project-wide search for `mBinding` and `getBinding()`, since the build breaks on any holdout. Nothing here adds new behaviour to test. A compile check covers most of it, plus a quick check that the statement page still loads under both an English and a non-English locale.